The sign-in tests don't sign in the way a TV user does. Two of them tap the "Ingresar" button with a touch click, and a TV has no touchscreen. Only the wrong-password test uses the keyboard's Done key. That test shows Done performs the same sign-in as Ingresar.

Every sign-in test should go through an input a remote or on-screen keyboard can actually produce. The three cases (good account, wrong password, unreachable server) should stay covered and unchanged in what they check. Otherwise the tests pass through a path real users never take.

Right now `typeAccount` launches `MainActivity`, waits for "Iniciar sesión", and types into "Usuario" and "Contraseña". It then leaves each test to submit on its own. The good-account test and the unreachable-server test both `performClick` on "Ingresar". The wrong-password test calls `performImeAction` on "Contraseña", with a comment that Done signs in too. So two of three tests use a touch click, which a TV user can't do. I'm moving the app's other tests off touch clicks as well, so these should match.

The obvious alternative is to focus "Ingresar" and press the D-pad center, as I'm doing for the update dialog's main button. That doesn't work well here. Focus starts in a text field, and under Robolectric a focused text field keeps the test's injected D-pad keys, because they don't come from a real D-pad. The few remaining `performClick` calls beside or below fields carry comments saying exactly that. The keyboard's Done on the password field avoids the problem, and it is something a TV user really does after typing. The wrong-password test already relies on it reaching the same sign-in.

So I'll put the IME action into the helper itself and rename it `signInWith`, since it now submits and doesn't just type. The explicit clicks and the old comment go away, and the `performClick` import becomes unused. The trade-off is that the Ingresar button no longer gets its own activation in this file. That's acceptable only because Done and Ingresar share one sign-in path, which I should keep true.

The assertions stay the same. A good account reaches `GuestState` with username "demo", and the session is stored. A wrong password shows "Usuario o contraseña incorrectos", stays `LoggedOutState`, and stores nothing. A closed port shows "No se pudo conectar con el servidor" and stays logged out. Together they pin down that Done drives success, rejection, and network failure alike.